When the password saved on the device has been changed elsewhere, opening the wallet from the POS dashboard does not end cleanly. The request for the wallet data should stop and show the server's own rejection message on the wallet screen. A user with a stale login then sees why nothing loads, instead of an endless spinner or an empty screen.

The wallet session test currently stops once the transaction screen shows the "5,000" balance. No case covers a stored login that the server refuses. I think the wallet request probably re-authenticates with the saved credentials when it gets a new session. If that login fails, the failure is likely swallowed or retried, so the server's error never reaches the screen. That path still needs a look. The fix is to let the rejected login end the request and carry the server's message to the wallet screen, rather than invent a generic client-side error.

To pin this down I am extending the existing wallet test rather than adding a new one. It goes back to PosDashboardFragment through the activity's onBackPressedDispatcher. Then it restarts the Backend on port 443 so the old session is gone, and overwrites "user_cred_password" through SharedPreferencesUtil. It opens cl_wallet again and, within the 15-second wait, expects "Invalid mobile number or password" among the screen's texts. Asserting the server's exact message also shows that the request actually finishes and does not keep retrying with the bad password.